The shared player-callback interface has misleading names. It is called a progress listener, but the int callback carries a seek request. The "seek changed" callback actually reports a buffering or loading state. Rename the interface and its callbacks so they say what the events mean, and update every implementer.

In MediaControlHandler, the ProgressListener callbacks do one thing each but are named for another. onProgressChanged(local, pos) broadcasts a "kw.mingxi.seek" intent carrying local and pos. onSeekChanged(isBuffering) posts buffering true/false messages to MainPlayController.handler. The interface Javadoc describes "progress as a percent", and SeekBarController calls the progress callback with a millisecond seek target, so readers get misled. I am renaming the interface to MediaControlListener, with onSeek(local, position), onLoadingChanged(loading) and onPlayStateChanged. That beats adding clarifying comments, because the wrong names leak into every caller.

The bodies stay as they are. In this class the only changes are the import, the implements clause and two method names. The same rename has to reach MediaControlForwarder, PlayStateForwarder (including its playStateListener call), SeekBarController's field, setPlayer and seekPlayer, the PlayController field, and the MainPlayController imports. Because it is a pure rename, the build itself is the main check. A test should confirm that onSeek still broadcasts "kw.mingxi.seek" with the same "local" and "pos" extras, and that onLoadingChanged still sends message 134217730 with the buffering flag.